Error display types are passed around as bare integers (1 to 4) in every callback's provideDefaultErrorType and in BaseActivity.handleError. Readers have to guess what "2" or "3" means, and a typo fails silently. The types should be named so that intent is obvious and consistent across the app.

Right now ResultViewModel's callback returns a literal 2 from provideDefaultErrorType. That works only because BaseActivity.handleError switches on 1 to 4 and routes 2 to showOnScreenError. One repository even had to carry a comment explaining that. The same magic numbers recur in ChaptersViewModel, QuizViewModel, QuestionsViewModel, the drawing-pad and subject repositories, and LazyLoaderViewModel. I want a single holder of int constants, ApiErrorType, with ONE_TIME, ON_SCREEN, BLOCKER and CUSTOM. The handleError switch can use them directly as case labels, and every callback can return them.

I prefer int constants to an enum because provideDefaultErrorType returns int and ApiError.errorType is an int. An enum would ripple through the whole callback API and the Kotlin override too. Here I import the type and return ON_SCREEN, which keeps the value 2 and the behaviour identical. Other unshown callers probably also need updating. A check should confirm the constants keep their old values.